When adding a vehicle in the garage, a compliment ticked in the features step's compliment picker cannot really be taken back on a later visit to the picker. If I tick "Umbrella" on the first tab, choose, then open the picker again and untick it, the saved draft still carries Umbrella. The same happens on the second tab. Unticking a compliment on any later visit should drop it from what gets stored, so the draft holds only what is ticked at the end, alongside the compliments it already had.

Both picker fragments, the include one and the not-include one, handle an unticked row in their "REMOVE" branch by calling remove on the singleton's held list, getGrgFNDDrclistComItem, with the row's model from listDataComItem. List.remove(Object) finds the first element equal to that object. But the held items were put there on an earlier visit, while listDataComItem is fetched again each time the picker opens, so they are other objects. Unless ModelGarageComplimentResponse defines equality by content, which probably it does not, nothing matches and the held compliment survives the untick. Even with a match, only one copy would go.

The adapter shows a row as ticked by comparing names, so removal should use the same rule: walk the held list and drop every entry whose getComplimentName equals the row's name. I loop from the end backwards so removing by index does not skip elements. I prefer this to adding equals and hashCode to the model, since that class probably takes part in other comparisons and serialisation where a new equality could change behaviour I would still need to check; matching by name here is local and mirrors exactly how the tick state is decided. Removing all copies also cleans up any duplicates a repeated tick may have left.

The edit is the same in both fragments; the add branch stays untouched. One edge case: getComplimentName on the row is assumed non-null, as the adapter already relies on names.

For the test, I draft a vehicle up to the features step, resume it from the garage list, then for tab 0 tick Umbrella, choose, reopen, untick, choose; and the same for Raincoat on tab 1. To drive that I need a small helper that opens the picker, selects the tab through the TabLayout, waits for the six rows, clicks the checkbox whose text matches, and presses choose. After saving the draft the stored compliments must be just "Radio", the one the draft already had, which pins down that each untick on a later visit really removes the held entry on both tabs.